During a workout run, the exercise screen's info panel does not say which body area the current exercise works. Athletes want to open the info panel and see the target muscle group, for example "Legs" for a squat, so they know what they are training.

Today WorkoutRunTest starts the run activity with a work_group extra and checks that the exercise name (SQUAT) and the prepare state text appear. Nothing on the exercise video screen names the muscle group the exercise targets. I plan to put that in the info panel that the info option icon, iv_Work_Move_Ex_Vid_info_opt, opens, as a new text view. It belongs there and not beside the exercise name, so the main run view stays uncluttered. The value probably comes from the exercise model, which has to carry the target area. The presenter or activity then has to bind it when the panel opens, and the layout needs the new view. The fixture data for the squat needs "Legs".

The test should tap the info option, check that the target text reads "Legs", and tap again to close the panel. Closing it leaves the screen in its usual state for the sound-pool and timer checks that follow. I still need to decide what the panel shows when an exercise has no target set, probably an empty or hidden field.